When a guard adds a new visitor, the flats sent with the visitor do not match what the guard picked. The wing and flat values go out as the display names shown in the spinners, not as their ids. A row still on its header sends the header text. The flat id the spinner records is also taken from the entry one place off from the one chosen. The visitor ends up against the wrong flats, or against none. Each of the up to three rows should send the wing and flat ids of the entries actually selected.

I start with `FlatList()`, which builds the `VisitorModel.Flats` entries for the request. Past the "Please Add Visitor" toast, it has three branches: one row filled, two rows, or all three. Each branch takes the wing and flat from the name lists, for example `WingsName.get(edBlock.getSelectedItemPosition())` and `FlatName.get(edFlat.getSelectedItemPosition())`. Those are display strings. The comment above says so, and adds that a row left on its header position contributes the header text. The server probably expects ids, so a name in that field cannot match a flat.

The spinner listeners already work out ids. Each flat spinner's `onItemSelected` ignores position 0 and otherwise stores `SFlatId`, `SFlatId1` or `SFlatId2`, but it reads `FlatId.get(position-1)`. The `-1` only makes sense if the id list has no entry for the header. Judging by how the name lists are indexed directly by the selected position, the id lists probably carry a matching first entry for the header. The `-1` then picks the id of the flat one row above the chosen one. I'll confirm where `FlatId`, `FlatId1` and `FlatId2` are filled before relying on that. If it holds, the right read is `FlatId.get(position)`, and the same applies to rows 1 and 2.

I could instead keep the lookup inside `FlatList()` and swap the name lists for the id lists at the selected positions. But the listeners already pick the id on each selection, and they already skip the header position. Reading those stored fields gives one source of truth per row. So `FlatList()` will use `SWingsId`/`SFlatId`, `SWingsId1`/`SFlatId1` and `SWingsId2`/`SFlatId2`. I still need to check that the wing spinners fill `SWingsId*` the same way, with the header skipped and no offset. If they use `position-1` too, they need the same fix. I'll replace the old comment with one that says each row sends the ids its spinners worked out.

For edge cases, a row whose spinner never leaves the header never sets its stored id. That field then holds whatever it was initialised to, or an id from an earlier choice. The branch conditions look at the sizes of the name lists, not at whether a real choice was made. So I want to check that those conditions and the `FlatName.size()==0` toast still keep an untouched row out of the request. The first listener also calls `FlatName.remove(SFlatId)` with the id it just read. That looks odd to me and I want to look at what it actually does to the name list. Until I understand it, I'll leave it out of this change, and I won't rely on it.

Nothing else in the branch structure changes. The same conditions pick how many `Flats` objects go into `mFlatsList`, and each row is still a fresh `new VisitorModel.Flats("Ravi", "Mehta")`. Only the values put into wing and flat change. Row 2's listener stays as it is apart from the index: it only records `SFlatId2` and touches no visibility.

For testing, a Robolectric test should drive the form the way a guard does. It picks a meeting type, then a wing and flat in row 1, then taps AddMore and fills rows 2 and 3 at different positions. It then submits with a photo and checks that the visitor appears in All Visitors against those flats. The point to pin down is that each submitted entry carries the ids of the selected entries, not their names and not the neighbour's. Choosing different positions in each row makes an off-by-one or a swapped row show up.